The camera-idle callback on the pick-from-map screen, like many other single-argument callbacks in the app, still extends Kotlin's Lambda and returns Kotlin's Unit. The wanted outcome is that it uses the same base class and unit value as the rest of the project, so the codebase stays consistent.

Today CameraIdleHandler extends kotlin.jvm.internal.Lambda. When the camera stops, it builds an idle event from the camera's latitude, longitude and zoom and pushes it straight to the view model's eventSubject. It then returns Unit.INSTANCE. A group of sibling handlers are moving to ib.l_2 as their base class and to wa.s_2.a as their return value. Those include CancelOnFailure, ReturnUrlErrorLogger, VisibilityUpdater and SaveTicketsAction. This class should match them. Code that checks for that base type or compares against that value probably expects it, though I still need to check the callers.

The change is small. I switch the superclass to ib.l_2 and return wa.s_2.a. Neither the Lambda nor the Unit import is needed here any more, so both go. ContinueHandler keeps its kotlin.Unit import because it casts its argument to Unit. This handler does not cast its argument to Unit, so it has no such need. The event still goes straight to eventSubject rather than through onEvent, and I leave that as it is. A test should invoke the handler with a camera position. It should check that eventSubject receives an idle event with the same coordinates and zoom, and that the return value is wa.s_2.a.